The POI list drawer sizes its title-bar area with an opaque helper whose method names (`b()`, `c()`) say nothing about what they return. The same helper is used across the app for screen width and height. The calls should read as plain screen-height and screen-width lookups, so the layout maths is clear and easy to maintain. Sizing behaviour must stay the same.

In `QDV3MapPoiListView`, a posted runnable sets the height of `includedTitleBar` once layout has run. The height is `f0_2.b()` minus `binding.container.bottom` minus `extraHeight`. Any throwable is caught and ignored. The accompanying comment already describes the sheet height as `f0_2.b()` minus `container.bottom` minus `extraHeight`. `SplashActivity` assigns it to `screenHeight`, and `c()` goes to `screenWidth`. So `b()` is probably screen height and `c()` screen width, but the class name itself is unclear. I want every call site to say what it measures. This file only needs the height call, so I replace `f0_2.b()` with `ScreenUtils.getScreenHeight()` from the same utilcode package. I drop the now-unused `f0_2` import and update the comment so it no longer names the old call.

Here I write the fully qualified name inline instead of adding an import. Most other files import `ScreenUtils` instead, and either form compiles to the same call. The same swap has to happen in every other place that uses `f0_2`, and `NetworkUtils.c()` becomes `isConnected()` as well. A test should pin down that the title bar's height still equals screen height minus `container.bottom` minus `extraHeight`. `extraHeight` is 0 outside `MainActivity`, and a failure still leaves the height unchanged.